The personal join screen's view binding does not line up with the project's generated resource ids. Its view lookups, the activity's bind annotations and its click switch all refer to ids through a non-standard name rather than the usual resource id class, and several other screens' bindings have the same problem under slightly different names. The build should compile, and the join screen should bind its toolbar, inputs, address, type row, image picker and submit button to the real layout ids, so that clicks reach the activity's handler as before.

The binding constructor for PersonalJoinActivity looks up each view with the Utils helpers: findRequiredViewAsType for plain fields, and findRequiredView followed by castView for views that also get a DebouncingOnClickListener calling target.onViewClicked. Every id it passes, from my_tool_bar through ll_type, is qualified as R.ViewId. The activity declares its @BindView fields, its @OnClick array and the case labels in onViewClicked with the same qualifier. Other bindings, such as those for the single and double memorial edit screens, use R.ViewIds, a different spelling again.

The usual generated resource class exposes view ids under R.id, and I expect that is what these layouts produce. R.ViewId and R.ViewIds are probably not real nested classes of R, so none of these references resolve and the module will not compile. Even if something named that way existed somewhere, it would need to hold the same integers the layout inflater assigns. Otherwise findRequiredView would fail at runtime, because it throws when an id is missing from the inflated layout. The fix is to point every reference at R.id, where the ids really live.

I could instead add a small holder class named ViewId that re-exports the R.id values, so the call sites stay as they are. I reject that for three reasons. It duplicates the generated ids by hand and drifts whenever the layouts change. It would need a second twin for the R.ViewIds spelling. And the case labels in onViewClicked need compile-time constants, which an alias class would have to provide with care. Switching to R.id directly keeps the binding, the annotations and the switch on one source of truth.

The change itself is mechanical, but the scope needs care. In this binding, every findRequiredViewAsType, findRequiredView and castView call moves to R.id with the same id name, so my_tool_bar stays my_tool_bar and so on. The description strings and the target classes (MyToolbar, EditText, TextView, ImageView, CustomRecyclerView, LinearLayout) stay as they are. Fields like view2131297844 are only names for the stored listener views used by unbind, so I leave them alone. The same swap is needed in PersonalJoinActivity's @BindView fields, in the @OnClick id array and in each case label, so the switch matches the ids the listeners were attached to. The memorial bindings need the R.ViewIds spelling replaced the same way, and I still need to search the rest of the project for both spellings so no stray reference survives.

Some edge cases need checking. A field and its click handler have to use the same id, or castView stores one view while the switch waits for another. Each id must exist in the layout this activity inflates, with a view of the matching type, because findRequiredViewAsType throws on a missing id or the wrong type. I should also confirm the layout really defines tv_type and ll_type as a TextView and a LinearLayout. The debouncing behaviour and the order in which listeners are attached stay the same.

For verification, the first check is that the module compiles with no references to R.ViewId or R.ViewIds left. Beyond that, a check worth having opens PersonalJoinActivity and confirms binding completes without an IllegalStateException from the Utils lookups, with all eleven fields non-null. It should then click iv_ml, tv_address, tv_sure and ll_type in turn and confirm each reaches its own branch of onViewClicked: the image chooser, the address activity, the submit call and the service type dialog.